The Speex voice recorder thread handles failures badly. If opening the output file or starting the microphone fails, it carries on anyway. If a frame fails to read, encode or write, the error is swallowed with no trace, and the capture loop keeps spinning. The recorder should stop cleanly on any of these errors and log them. Stopping must also reach the recording thread reliably.

Today the recording thread catches an exception while setting up the output and only prints it. It then goes on to build an `AudioRecord` and call `startRecording()` with nothing around them, so a microphone failure escapes the thread. Inside the loop, the catch block is empty. A failing `read`, encode or `writePacket` is dropped, and the loop just tries the next frame, possibly failing over and over with no log. On top of that, `isRuuning` is a plain field that `stopRecording` sets from another thread. Without `volatile`, the loop may never see it turn false.

I'll make `isRuuning` volatile. If file setup fails, I'll call `release()` and return. The recorder creation and start go in their own try block. On failure I release any half-built `AudioRecord`, null it out so cleanup doesn't touch it again, call `release()`, and return. In the loop, I'll print the exception and break. That way the existing cleanup after the loop (stopping the recorder and closing the file) still runs, instead of being duplicated. The loop comment needs updating to match. I should still check that `release()` copes with a null writer or recorder.

A test should check that a write failure ends the thread with the file closed, that a startup failure returns without throwing, and that `stopRecording` ends the loop.